The video story pager crashes in two situations. If pausing or playing fails and no video fragments are cached yet, the fallback throws instead of recovering quietly. The pager also mishandles its fragments once the list of stories changes. Both should work without crashing.

In pauseVideo and playVideoAt, the catch block falls back to walking the `fragments` map with `firstNotNullOf`, calling pause or play on the first VideoStoryItemFragment. `firstNotNullOf` throws NoSuchElementException when no element gives a non-null result, and that includes an empty map. So the recovery path throws a second exception from inside the catch, and `e.reportException()` never runs. Switching to `firstNotNullOfOrNull` keeps the fallback and makes it a no-op when nothing is cached. The exception still gets reported. I'm not wrapping it in another try, because the lambda itself isn't what fails.

The adapter probably overrides getItemId using `id.hashCode()` of each item. The default containsItem only treats ids from 0 up to itemCount as valid, so once real ids are used, the pager can't tell which stored fragments are still live. I'll override containsItem so it checks `items` with the same hash. I still need to confirm that getItemId hashes the ids the same way. A test should call pause and play with no fragments cached, and should replace the items and check that the right fragments are kept.